The help view's code is harder to follow than it needs to be. The label drawn at the top of the view is held in a field called `footer`, even though its own comment calls it the title label, and it is placed at the top. The paint loop's row counter is named `temp`. The pointer-press handler also sets `pointerDownPos` to null just before giving it a new array. Please tidy this up so the names match what the fields do and the pointless statement is gone. Nothing visible on screen should change.

The view holds a `Label` in a field named `footer`. The doc comment on that field says it is the title label shown at the top of the view. The layout code agrees: it sets the label's bounds at `this.padding`, `this.margin`, which is the top edge below the margin. The text comes from `StringTable.strings[235]`, and the comment there calls it the title text. So the field name says "footer" while everything else says "title". Anyone reading the paint or layout code would expect something at the bottom. I'll rename it to `titleLabel` so the name matches the comment and the position.

The rename has to reach every use in the file. That means the constructor that creates it, the text setter, the colour and font setup (background 0xAAAAAA, foreground 0x00FF00), the null-guarded paint block that translates, clips, paints and restores the clip, and the null-guarded `setBounds`/`setEnabled` call in layout. The field is private, so no other file can refer to it. The compiler will catch any use I miss. I'm not changing the null checks or the order of the calls, only the identifier.

In the paint method, `temp` counts which visible row the next line goes on. It is multiplied by the font height to get the y offset. In the key-held branch with `firstLine > 0` it starts at -1, so the line scrolling in from the top is drawn one row above. `row` says this directly, so I'll rename it in all three drawing loops and at that -1 start. I'll keep the existing comment that explains the -1.

I'll keep the three near-identical loops as they are. I could pull them into one helper that takes the starting row and loop count, since only those differ. But that would tangle a behaviour-neutral cleanup with a restructure of the drawing logic. The `lastKey != -201` and `keyHeld` branches compute their bounds a little differently, so merging them needs its own careful look. That is better as a separate piece of work.

In the pointer-press handler, `pointerDownPos = null;` comes right before `pointerDownPos = new int [] {x, y};`. Setting it to null first does nothing. Nothing reads the field in between, and the garbage collector would reclaim the old array either way. I'll delete the null assignment. The new array, `lastPointerY = y`, and `dragging = true` stay as they are, along with the earlier resets of `dragOffset` and `lastKey`.

There is no new behaviour to test. I'll check that the project builds and then compare the help screen with how it looked before. The title bar should still sit at the top with the same colours and font. Scrolling with keys, including the held-key case at a non-zero first line, should draw the same rows. A press followed by a drag should move the text exactly as before. If there is an existing paint or layout test for this view, it should pass unchanged. That is the most useful thing to confirm.